The Convert screen's fragment holds its view binding as `i4.y`. It reaches the toolbar and the root view through opaque fields `n` and `j`. A reader cannot tell which view each field is without tracing the constructor. That makes the navigation and menu wiring in `ConvertFragment` hard to check and easy to get wrong. The binding used here should have a descriptive type and field names that match the layout's views. Behaviour must stay exactly the same.

Today `onCreateView` in `ConvertFragment` inflates the layout and finds the app bar, progress bar, scroll view and toolbar by id. It then builds `new i4.y(...)` with those views and a trailing `2`. It casts `menuBinding.n` to `MaterialToolbar` to set the navigation click listener, and casts `rootBinding.j` to `CoordinatorLayout` to return as the root. Nothing is broken. The problem is that `y`, `n` and `j` say nothing, so a wrong field would only show up at runtime as a cast failure or a listener on the wrong view.

I'm pointing the fragment at a dedicated `i4.FragmentConvertBinding`. It has typed fields `root`, `appBar`, `progressBar`, `rvLibrary` and `toolbar`, plus the `kind` int, and the same constructor argument order, so the construction call keeps passing the same views and the `2`. I could keep the shared `y` type and only add comments. But a separate class for this layout lets the compiler check field types, and the existing casts become redundant rather than risky. Listener setup still happens after the binding exists, because both listeners capture the fragment.

Other users of `i4.y` for this layout probably need the same switch; I still have to look for them. A test should inflate the fragment and check three things: the returned view is the binding's root `CoordinatorLayout`, the toolbar navigation listener is set, and the menu listener is set.